Redis database indexes are written as bare numbers throughout the data service, in calls like getJedis(14), getJedis(10) and getHashField(..., 9). A reader cannot easily tell which logical store is meant, and the indexes are hard to search for or change consistently. Every Redis access should refer to its database through one shared, named definition. The databases each call reads and writes must stay the same.

In the alarm search service, both getAlarmNumberToRedis and the day-statistics path obtain their Jedis from RedisUtil.getJedis(14). The literal 14 only makes sense because a Chinese comment next to it says "database 14". The same pattern repeats across the services and utilities: 10 for vehicle and organization data, 11 for groups, 7 for last locations, 9 for org child lists, 2 for alarm types. Typos go unnoticed, and a grep for "database 14" gives nothing reliable. The fix is a single import of RedisCommonVariable from the jedis util package, with each literal replaced by the matching named constant, here REDIS_DATABASE_FOURTEEN. Per-service constants or an enum would scatter the definitions again or force RedisUtil's int signature to change, so a shared class of int constants is the lighter choice.

This is purely a renaming. The null checks and early returns around dataBaseFourTeen stay as they are, including the silent drop when no connection comes back. The main risk is mapping a constant to the wrong number, so each replacement has to be checked against the literal it replaces. The other callers, such as hscan, getMapFromRedis and getHashField, take the same kind of substitution. A simple test that each constant equals its index, for example that FOURTEEN is 14, pins the mapping down.